The two country-code arrays in CountryCodes have names that say nothing about their purpose. One lists the countries where first-run settings turn on Fahrenheit. The other lists the countries set to mph and inches. Readers must rely on the doc comments to tell them apart. Please give them names that state their meaning directly, with no change in behaviour.

CountryCodes currently exposes SPECIAL_COUNTRY_CODES, which holds the Fahrenheit countries (US, BS, BZ, KY, PW, PR, GU, VI), and LOCAL_COUNTRY_CODES, which holds US, LR and MM for mph and inches. "Special" and "local" describe nothing, and only the comments above the fields explain them. In SettingActivity the first-run code loops over each array, compares against the fetched country_code, and sets isTemperatureF or isMpgAndInch. With the current names those loops are hard to read.

I'll rename the fields to FAHRENHEIT_COUNTRY_CODES and IMPERIAL_COUNTRY_CODES. Their contents and the doc comments stay as they are. Every reference in SettingActivity has to change too, both the length reads and the indexed comparisons. I still need to search the project for any other uses of the old names. Since these are public static fields, the compiler will flag any reference I miss. A test would only need to confirm that US gets both °F and mph/inches, and that LR gets mph/inches but not °F.